The binding classes expose their parent-taking factory under non-standard names, inflateWithParent in some and inflateAndAttach in others. Callers expect the usual ViewBinding shape, an overloaded inflate(inflater, parent, attachToParent). The three-argument factory should be reachable as inflate everywhere, so fragments and adapters can use the familiar call.

Today FragmentSettingsBinding has a one-argument inflate(inflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method inflates the layout detached and then adds the root to the parent only when attachtoParent is true. Nothing is wrong with its behaviour. The problem is the name: code written against the standard binding API calls inflate with three arguments and probably won't compile here. The sibling binding classes have the same problem under inflateWithParent or inflateAndAttach. I'll rename the method to an inflate overload and leave its body alone. The signatures differ in arity, so there's no ambiguity, and the one-argument overload can just call the three-argument inflate with null and false.

I'm renaming outright rather than keeping the old name as an alias. That way there is only one spelling, and callers don't drift between the two. The same rename goes into every binding class. Any call sites still using inflateWithParent or inflateAndAttach elsewhere need a search and update, or they'll stop compiling. The edge case described in the existing comment stays the same: a null parent with attachtoParent true still fails at addView. A test should check that inflate(inflater, parent, false) returns a root with no parent, and that passing true attaches the root to the given parent.